When a user sorts a configured table by a column they have not selected for display, that column is never pulled into the query, so the ORDER BY can refer to a column the query does not include. The totals row has two related problems. The "合计" label always goes in the first column, even when leading columns are hidden. Sum placeholders are also created for columns marked as summable that are not selected. The sort column should be included automatically, the label should sit in the first visible column, and only selected columns should get totals.

Both table-building paths declare `NodeVO orderByNode = null` and pass it into `getOrderBySql`. That method reads the `orderBy_<sortID>_<tableId>_s` value from `replaceBO.getReh()`, looks up the node, and assigns it to its own parameter. Java passes references by value, so the assignment never reaches the caller. The caller's `orderByNode` stays null. As a result, the guard that adds the sort node's id to `selectedNodeV` when it is missing never runs, and sorting by an unselected column leaves that column out of the selection.

I could make `getOrderBySql` return the node somehow, but it already returns the SQL string. Packing two results into one return would be clumsy. Instead I'll move the lookup into a small private helper that returns the node, or null when the request value is empty. Both callers can then resolve the node first and pass the real value into `getOrderBySql`. That method then just uses its parameter and keeps its early return when the node is null. The key format must match exactly what the old code built inline.

The totals row writes "合计" in the cell where `k == 0`. When the table hides some leading columns, cell 0 is not the first visible one, so the label probably ends up hidden or misplaced. Comparing against `tableVO.getHiddenNum()` instead should put it in the first shown column. I should confirm that `getHiddenNum()` counts exactly the leading hidden columns in the same index space as `k`. When filling `sumHash`, every node with `isSum()` currently gets a "0" entry, even if the user didn't select it. I'll also require `getSelectedNodeV().contains(nodeVO.getId())`, so totals only cover selected columns. This depends on `setSelectedNodeV` having run before this loop, which appears true in both callers.

For tests, I'd check four things. First, sorting by a column outside the selection adds its id to `selectedNodeV` and produces the matching ORDER BY. Second, an empty sort parameter yields no ORDER BY and leaves the selection unchanged. Third, with hidden columns, "合计" lands at the hidden-count index. Fourth, an unselected summable column gets no `sumHash` entry.